The "What to share" section offers no way to choose a time range. Its summary says everything comes "from the last year," and users cannot pick all time, a year, or 30 days. Users should be able to choose how far back the shared items go, so that they send exactly the period they mean.

At the moment ShareChoice receives vm, payload, senderName, hiddenTotal and includePrivate. It prints a count line fixed to "from the last year," then the private checkbox and the sender field. No state for the range reaches it, so nothing in the card can change how far back the data goes. The screen already keeps a daysBack value, which I take to be a MutableState<Int?>, and that is probably what the payload is built from. The fix is to pass daysBack into ShareChoice inside the "What to share" SectionCard lambda, between senderName and hiddenTotal to match the new parameter order. ShareChoice then shows FilterChips for all time (null), 365 and 30 days.

Because the range now varies, the count text has to drop "from the last year," and it should come after the checkbox. I also need to check that changing daysBack rebuilds the payload, since otherwise the counts and the exported files would go stale. The existing ShareScreenTest checks that the GPX output has a waypoint per sighting. A good new test would pick "30 days" and assert that the counts and the exported waypoints shrink to match.